The DailyMotion list view model registers observers on each channel's list with observeForever and never removes them. When the view model is cleared, those observers stay attached to the list LiveData, which leaks them and keeps them updating the loading status after the screen has gone. The observers should be detached when the view model is cleared, so nothing outlives it.

Right now observeList calls observeForever on each channel's LiveData with an anonymous lambda. The lambda calls updateLoadingStatus(channelName, it.isNotEmpty()). Since observeForever has no lifecycle owner, nothing ever unregisters it. There is also no reference to the lambda, so removeObserver cannot be called later. Each view model instance leaves one observer behind per observed list, and those observers keep writing into the view model's loading status after onCleared.

The fix is to create each observer as a named Observer<List<DailyMotionVideo>>. I register it with observeForever and store the LiveData together with its observer as a pair in a list. Then I override onCleared to call removeObserver for every stored pair. I keep observeForever instead of switching to a lifecycle-aware observe because a ViewModel has no LifecycleOwner of its own. Keeping the pairs matters because each observer is attached to its own LiveData instance, one per channel.

On the fragment side, the list and loading-status observers should be tied to viewLifecycleOwner rather than the activity or observeForever. That way they do not pile up when the view is recreated. A test should clear the view model and then check that each list LiveData no longer has observers, and that a later emission does not change the loading status.